The lottery stage renderer still draws through the project's own canvas wrapper and older UI types, while the rest of the game is moving to the platform's standard lcdui Graphics and the shared core UI package. It no longer fits the updated screens and task queue, so it probably won't compile against them. It should paint with standard Graphics and start its loading through the queue in the same way the other screens do.

Today the renderer's paintFrame, paintPrices and paintStage all take a GfxCanvas, and it imports Point from com.app.ui. Its startLoad hands a StageLoadTask to GameCanvas.actionQueue.add. The sibling LotteryScreen, ResultScreen and WonderlandPanel are being switched to javax.microedition.lcdui.Graphics, Point and ActionList now come from com.game.core.ui, and they queue work with actionQueue.enqueue. Because LotteryScreen.paint passes its Graphics straight into LotteryStageRenderer.paintPrices, this file has to accept the same type. The alternative of keeping a GfxCanvas adapter in between would leave two drawing types alive. I'd rather move the signatures directly to Graphics.

The paint method bodies do not change. The sprite calls such as drawFrame and drawSprite simply receive the new type. That assumes Sprite's overloads take Graphics now, which I still need to check. For loading, I queue a CardLoadTask with enqueue in place of StageLoadTask with add. I should confirm that CardLoadTask takes the same two widget arguments. Other callers of these paint methods also need a look. A useful test is that the lottery stage compiles, paints its frame and prices, and that startLoad actually puts exactly one load task on the queue.